After a configuration change such as rotation, or after process recreation, the ranking competition list brings back the previously selected competition but loses the league it belongs to. The adapter then gets league id 0 together with the restored selection, so the highlighted entry can be wrong or missing. The selected competition and its league should both survive state restoration, so the user sees the same selection as before.

Right now onSaveInstanceState stores only mCompetitionDetailSelected, and only when it is non-null. In onCreate, when the saved bundle has that key, the fragment restores the selection and passes it to the adapter's setCompetitionDetailSelected along with mLeagueId. The existing comment says mLeagueId is not saved and still holds its initial 0 at that point, so the adapter gets a real selection paired with league 0. That mismatch is the bug.

I'll save mLeagueId under its own bundle key next to the selection, inside the same non-null check, because the league id only matters alongside a selection. On restore I'll read it with getInt and use the current mLeagueId as the default. That keeps the old behaviour if an older bundle lacks the key, and it reads the id before the adapter call. I'll update the comment to match. Re-deriving the league from the selected parcelable could be an alternative, but I'd need to check whether that object carries the league. Saving the int directly is simpler and doesn't depend on that. A test should recreate the fragment with a selection made under a non-zero league and check that the adapter receives the same selection and league id. It should also check that with no selection, nothing is restored.